The logging facade is still called Logger2, which says nothing about what it is or does. Call sites across the app and the push SDK use it this way, including TrackingService2's location error, debug and warning logs. The facade should be used under a descriptive name, TimberLogger, everywhere it is referenced. Imports and calls then read clearly, and no code keeps pointing at the old name. Logging behaviour, tags and messages must stay exactly as they are.

TrackingService2 logs through Logger2 in several places. The location callback's onError reports a GetLocationException, onLocation writes a debug line with the location, a failed trackingDao.add leads to a warning, and start and stop failures are handled too. Each of these uses the Logger2.apply { tag(...); ... } form. The facade itself is being renamed to TimberLogger. The members these files use, such as tag, error, warn, debug, e, logger and LogTree, should keep the same names, so every caller only needs its import and receiver changed. I want a straight rename and not a typealias or a leftover Logger2 shim, because a shim would keep the unclear name alive and split usage between two names.

In this file I change the import and swap the receiver in each apply block. I leave the tagOf calls, messages and exception wrapping untouched. Many other files need the same edit. Some use the bare object, some call .logger.logError or .LogTree, and one imports it with an alias, as ErrorLogger, so only its import changes. A KDoc comment in the push SDK's Logger names Logger2 and should be updated as well. After the rename I'll search the project for any remaining Logger2 references. A compile is the main check. A test, if there is one, should confirm that tagged errors from the tracking service still reach the logger with the same tag and exception.